On the goods detail screen, the options dialog that opens from the add button does not show the goods' buy-gift promotion, and there is no way to reach that promotion from it. Buyers need to see the promotion there and open its sale page with one tap.

Tapping addBtn on NewGoodsDetailActivity opens NewAdd2SPCDialog2. Today that dialog lists the goods' options but leaves out any buy-gift promotion the goods belong to, so buyers never learn of it. The dialog probably already has the goods data, including a promotion id. It needs one more row that names the promotion and starts SaleDetailActivity with a "promotion_id" extra when tapped. I'd rather build on that existing sale page, which is keyed by promotion id, than add a second page.

The dialog builds its views in code, so the row gets a fixed view id the test can find. I'm using 100, and it must not collide with the dialog's other views. If the goods have no promotion, no row should appear. The test opens goods 1003 for user 13800000001, and the fixture data for that goods probably needs a buy-gift promotion with id 302. The test taps the row and checks that the next started intent goes to SaleDetailActivity and carries "302".